The extras screen is hard to read and risky to maintain. Its touch handler compares actions against bare numbers. Surface visibility is set with raw integers. Image resources go by one-letter names, and fields such as `sprites`, `comLinkButton`, `hasMaxedPack` and `unlockedFlag` don't say what they hold. The dialog helper's name, `setButtonsVisible`, also hides that it toggles the yes/no dialog. I want the screen and the pack panel it uses to read plainly, with meaningful names and the standard Android constants. Nothing on screen or in behaviour should change, so future fixes to the extras screen are less error-prone.

`ExtrasScreen.onTouch` is one long if/else chain. Every branch tests `event.getAction() == 0` (or `!= 0` in the first guard), and the share branch hides the surface with `setVisibility(4)`. `prepare()` undoes that hide with `getVisibility() == 4` and `setVisibility(0)`, and only a comment says 4 is INVISIBLE and 0 is VISIBLE. The screen's fields and helpers carry names that describe neither their role nor what they draw. `sprites` is actually the pack panel. `comLinkButton` opens the market page and is kept only in the lite edition. `setButtonsVisible` shows or hides the confirmation dialog by fading yes/no against everything else.

Nothing here is functionally broken. The problem is that the intent is buried. Swapping the literals for `MotionEvent.ACTION_DOWN`, `View.INVISIBLE` and `View.VISIBLE` keeps the same values, so the comparisons behave the same and the explanatory comment in `prepare()` can shrink. Renaming `setButtonsVisible` to `setDialogVisible` makes each call site read as what it does. I prefer constants and renames over reworking the branch chain into a switch or per-button handlers. That restructure would invite subtle ordering changes in a chain where the order matters: the back button opens the dialog, any open dialog swallows the next down event, and the final catch-all navigates to `SelectionScreen`.

The pack panel fields follow the same idea. `packButtons`, `subButtons` and `levelButtons` become `doneIcons`, `rankBadges` and `rankIcons`, and `hasContent` becomes `hasProgress`. The flag gating the rate button becomes `hasFifteenStars`, so the comment in `release()` says a pack has 15 stars rather than "maxed". The fade loop in `reset()` keeps its structure: done icon plus optional badge, else rank icon, else skip. Only its names and comment change. In `LiteEdition`, the flag guarding the update branch becomes `updateAvailable`, and the value sent in the "update clicked" event becomes `latestVersion`. Those renames have to land in their own files at the same time. The related card and page classes get matching names so the vocabulary stays consistent.

The image IDs need the most care. Every `ImageIds` letter has to map to a descriptive name: `N`/`K` to the main menu sheet, `p`/`J` to the advertise sheet, and the others to the menu sheet. Both `x` and `s` end up as `MENU_01_LARGE`, and both `C` and `i` end up as `MENU_01`. I still need to confirm that each pair really referred to the same resource. If they didn't, the title sprite or the button sprites would silently change sheets. Frame indices such as 73, 78 and 55 stay untouched.

Edge cases are mostly about staying behaviour-neutral. The null checks on `storeButton` still matter, because it is nulled outside the lite edition. The wider hit margin on the no button stays at `percentOfScreenWidth(15)`. Every reference to the old field names across the project has to move, including anything else that reads the panel or `LiteEdition` flags. Package-private fields make that easy to miss, so I'll rely on the compiler to catch stragglers.

A test should pin down that behaviour is unchanged. A down event on the back button opens the dialog, and a down on "no" closes it. Non-down actions are ignored. The share path leaves the surface invisible, and `prepare()` restores it. The rate button exists only when the panel reports fifteen stars, and the share and sound buttons shift rows accordingly. The store button is present only in lite builds.